When a paid user writes a note, taps attach and chooses the first entry (files), the app opens the camera instead of a file picker, so the chosen document never becomes the note's attachment. Picking files should attach them, and a test in the data tests should confirm that a saved note keeps the attachment.

The new data test has to open the attach menu, pick its first row and then save. The helpers that find a shown dialog's window, locate its ListView and click a row are private to DialogsTest, so DataTest cannot use them. Copying them would leave two versions to keep in sync, so I am moving all three into the shared AppTest base. DialogsTest then drops its private copies and its View and ViewGroup imports. AppTest needs ListView and DialogFragment imports. The dialog lookup used assertNotNull. In AppTest I will throw an AssertionError naming the tag instead, so the base class does not depend on how assertions are imported. list still searches child views recursively and returns null when none is found, and pickRow still settles after the click.

The fix itself is in other files: MenuDialog maps value 0 to picking files, and MediaPicker has to accept a null result from the camera. The test should pin down that after the pick and apply there is exactly one note and one attachment.